The class behind the main evaluation window still carries an old, product-specific name. It no longer fits its role: it holds the active evaluation, the shared UI colours and the online-mode check. The home panel and many listeners, dialogs and settings classes refer to it directly. Please rename it to something that says what it is, and update every reference. In the same pass, the home panel should read the webserver port through the preferences store that the rest of the code already uses. Paper mode, online mode, the buttons and the port must behave exactly as before.

Today HomePanel takes a ZensusMainWindow in its constructor and leans on that class throughout. It calls ZensusMainWindow.isAAClauseEnabled() to decide whether to reset the online status on construction, whether to create the "Online" label, whether to add the webserver and token controls, and whether updateWebserverButtons does anything at all. It casts screen to ZensusMainWindow to call createTabs() for the large buttons. It also passes seven of the class's colour constants (BACKGROUND, DARK_BLUE, HIGHLIGHT, TEXT_BLACK, WHITE_TEXT, BLACK_TEXT, GRAY) to every RoundedLabel. Separately, getWebserverPort reads "webserver.port" through ConfigStore.getInt, while other code such as the date range wizard page already goes through AppPreferences.

The need is a naming cleanup. The class is really the hub for the current evaluation: saveActiveEvaluation, reloadComboBoxes, getCurrentEvaluation, getCurrentInstitution, the refresh*View methods and the mode check. The old window-centric name hides that, so I am renaming it to EvaluationDocument. Because callers reach it almost entirely through static members, the rename touches many small files: the print and evaluation finished listeners, the import callbacks, the reset dialog, the welcome screen colour, the perspective settings and the fill-rates task. A javadoc {@code} reference in the print-list listener also has to follow, since the compiler won't flag stale names inside comments.

I am choosing a straight rename over leaving ZensusMainWindow as a thin forwarding subclass or alias. An alias would keep two names alive for the same statics and constants, and new code would keep picking the old one. Since every use is under our control, updating all references at once is cleaner. The same reasoning applies to the port lookup. A second preferences accessor is only a source of divergence, so HomePanel should use AppPreferences.getInt like everyone else. Before switching, I still need to confirm that AppPreferences reads from the same backing store and resolves the "webserver.port" key the same way. That includes what it returns when the key is missing, because a changed default would silently change the port the server binds to.

Behaviour in HomePanel itself should not move at all. The constructor parameter type changes, so whatever constructs HomePanel must now pass the renamed type. The cast in the tab setup must still succeed, which it will if screen is the same object under its new type. The online-status reset still runs only when the clause is enabled and the evaluation is ONLINE. Paper mode still builds the webserver and token controls but never adds them, and updateWebserverButtons still returns early there.

Beyond the files I am touching, I need to search the whole project for any remaining ZensusMainWindow references. That means string uses too, such as reflection, log text or resource keys named after the class. I also need to check for any other ConfigStore callers that should move to AppPreferences at the same time, so the old accessor isn't left half-used.

For tests, a compile of the whole project is the first gate. Beyond that, a test should build HomePanel with the clause disabled and check that the webserver, browser and token controls are not children of the panel and that updateWebserverButtons is a no-op. With the clause enabled, it should check that they are present. Finally, getWebserverPort should return the same value for a configured "webserver.port" as before, including in the unconfigured case.